The trash and file list view models expose the "everything selected" state as a function, but the screens that use these view models read it as a property, so the project does not build. Both view models should expose it the same way their callers expect, with unchanged behaviour.

Right now `isSelectAll()` in BaseTrashViewModel returns true only when `mList` is non-empty and its size equals `selectCount`. BaseFileViewModel has the same function. The callers probably read `isSelectAll` as a property, and that is why compilation fails. I could change every call site to the function form. But the value is derived, cheap and has no side effects, so a read-only property fits it better. A Kotlin `val isSelectAll` still compiles to a JVM getter named `isSelectAll()`, so any Java or binding-expression caller keeps working. I move the comment over unchanged. It still says that the check depends on `selectCount`, not on the selected flags, and that an empty list is never fully selected.

I make the same conversion in BaseFileViewModel so the two base classes agree. While fixing the build I also make these changes:
- I star-project the generic `GNAct` check in BaseFileFragment.
- I call `getSelectedFile()` there.
- I add plain top-level `showLoading`/`dismissLoading` overloads.

A test should check these cases:
- an empty list gives false;
- a full selection gives true;
- a `selectCount` that drifts from the flags is what decides the result.